The project no longer builds. The portal API client and the local place and rule models now use Long for ids and Double for the place radius, but the screens and helpers still pass Int values and nullable locations. Every call site needs to line up with these types again, so that the app compiles and saving, updating and deleting places and rules still reach the same records.

In AddLocationActivity, the save handler has three mismatches. It assigns the seekbar's myProgress straight to pnLocation.radius, and that field is probably a Double now. It passes centerLocation, which is nullable, to prepareUserPlace, which probably wants a non-null LatLng. It calls updateUserPlace with id, the Int intent extra read in onCreate, while the client now takes a Long. I could read the extra as a Long and change the field's type. But other screens keep their ids as Int (tags, vehicleId) and widen them at the call, so I'll do the same here: myProgress.toDouble(), id.toLong() and centerLocation!!. Widening Int to Long loses nothing, so the update still targets the place the screen was opened for. The non-null assertion throws if no map centre is set when save is pressed. I still need to check whether that can happen before the map is ready.

Other call sites need the same treatment: DeleteRulesTask, PlacesChildViewHolder (including the ruleId comparison, which must compare Long to Long), DeleteLocationBlock, SaveRuleResultCallback, applyRuleSwitch and the shared helpers. The getUserPlaces and getPlaceRules callbacks move to ServiceResponse<Any>. Tests should check three things. Updating a place sends the same numeric id the activity received. The saved radius equals the seekbar progress. Creating versus updating still follows shouldUpdate.